Image URLs across the app are built by gluing stored picture paths onto hardcoded server hosts. Different screens use different hosts. In this activity that covers the ID card front and back and the uploaded doctor photo. Pointing the app at another backend therefore means editing many files, and images break if one is missed. Every screen should build image URLs from the single server address the app already configures.

In the real-name verification screen, the ID card front and back URLs are built by prefixing a fixed literal host to getIdPicPath() and getIdBackPicPath(). The doctor photo shown after an upload is built the same way from the returned path. Meanwhile setHeadPic keeps the bare path, so only the display string carries the host. Other screens hardcode hosts too, and they do not all agree: some use a different address, and some add "//" before the path. This is the real problem, because nothing ties these prefixes to whichever server the app actually talks to.

AppApplication.getServer() gives a central place to get that base, so I swap each literal for a call to it and import AppApplication. I keep the bare-path storage exactly as it is, because the stored record should not carry a host. I also leave each call site's own separator alone. Here it is plain concatenation; elsewhere "//" stays in place. That makes it worth checking whether getServer() ends with a slash, since paths could otherwise end up joined with a missing or doubled slash. A test should assert that the display observables equal the configured server plus the stored path, and that the head picture field stays unprefixed.